The tab-switching code in the measure screen is harder to read than it should be. The tab-selected callback names its TabLayout.Tab argument "view", and the tab-switching method copies its index into a redundant local before switching. Clean this up for readability without changing behavior.

Right now the OnTabSelectedListener's onTabSelected receives a TabLayout.Tab but calls it "view". That misleads a reader into thinking it is a View. The only thing done with it is passing getPosition() to moveToTab. Inside moveToTab, the index parameter is copied into int_type and then switched on, which adds nothing. Renaming the callback parameter to "tab" and switching directly on index keeps the behavior identical. The case labels and the lazy fragment creation, such as the null check on dischargeFrag, stay as they are. I am not restructuring the switch into a table or a lookup of fragments, because the goal is a readability touch-up, not a redesign.

Nothing else in the file depends on these local names, so no other code here needs to follow. A test only needs to confirm that selecting each tab still shows the same fragment as before. Existing UI checks for tab switching, if there are any, should cover that unchanged.